The coroutine frame classes, such as GenerateImagesContinuation, extend a base class with an unclear name, X3.c_2, and override a method called m. This hides what they are. They should plainly read as standard Kotlin continuation frames, so readers can follow the suspend machinery across the app.

GenerateImagesContinuation keeps the client, a String and a GenerationRequest in L$ fields. It extends X3.c_2, takes an X3.c_2 completion, and overrides m(Object). m stores the result, sets the sign bit of label, and re-enters generateImages with this frame. That shape matches Kotlin's ContinuationImpl and its invokeSuspend. So I make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion parameter as ContinuationImpl, and rename m to invokeSuspend. The body stays as it is. I map onto the real base class rather than adding a local alias, because the behaviour already matches.

The same rename has to happen in every sibling frame: ChatCompletion, FetchModels, WithRetry, Encode, Flip, CopyMetadata, CheckSpendLimit, Store, and SuspendResultCollector. Otherwise the frames no longer share one base class. The callers that build these frames, and any other place that refers to X3.c_2 or m, probably need a look too. A test should check that resuming the frame still sets label's sign bit and reaches generateImages with the stored result.